In FenneDexAdapter.transferFile, two parameters have unclear names. The activity is called `context`, and the operation type is called `inType`. They are passed through to restoreFromCache and deleteFile, and the current names hide what they are. Please give them descriptive names that match what they hold. Behaviour must stay exactly the same: same download, re-upload from cache, then delete of the source, with the same callbacks.

Right now transferFile downloads `src` into `file`. On success it hands `options`, `src`, `dest`, `file`, the AppCompatActivity, `progressListener2` and the operation type to BackupFileManager.restoreFromCache. Once that upload succeeds, it deletes `src` through deleteFile, passing the activity again. The activity parameter is named `context`, which suggests a plain Context rather than an AppCompatActivity. The OperationType is named `inType`, which says nothing about its role. My plan is to rename them `activity` and `operationType` and update every use inside the method: the restoreFromCache call, the trailing argument to deleteFile, and the final argument to restoreFromCache.

This is a pure rename of parameters. Java binds arguments by position, and the signature types stay the same, so callers and the CloudProvider/StorageBackend interface need no changes. The @Override still matches. The one risk is missing a use inside the nested anonymous callbacks and leaving an unresolved symbol, or accidentally picking up a field with the old name. So I'll check that no `context` or `inType` reference is left in the method. No new test is really needed; the existing transfer behaviour should pass unchanged, and a compile is the main check.